WeChat sign-in on the login page goes nowhere. Tapping the WeChat button opens WeChat and the user can approve, but when WeChat hands control back to the app, the answer is only treated as a share result. No login happens, and a refusal gets no message either. Approving should log the user in the same way QQ and Weibo sign-in do. Cancelling or denying should show the "auth failed" toast.

Today `bindOfWeixin` builds a `SendAuth.Req` with scope `snsapi_userinfo` and calls `mWApi.sendReq(req)`, and that is the end of it on our side. WeChat replies to the app's WXEntryActivity, not to the `ThirdPlatUtil` that asked, and that activity passes every `BaseResp` to `WeiXin.onResp`, which handles shares. `getCode(code)` already knows how to turn an authorization code into the user and report back through `IThirdPlat`. Nothing ever calls it with the code WeChat sends, so the login flow stalls.

The entry activity is a separate Activity that WeChat launches, so it has no reference to the login page's `ThirdPlatUtil`. I am keeping a static pointer to the instance that sent the request, set just before `sendReq`. A static `onWeixinResp(SendAuth.Resp)` takes that instance and clears the pointer so it can't be reused. It calls `getCode` when `errCode` is `ERR_OK`, and otherwise shows the `auth_failed` toast through `showToast(..., 101)`. If nothing is pending, for example after a restart or a second response, it returns quietly.

WXEntryActivity has to check `instanceof SendAuth.Resp`, send those here, and leave share responses with WeiXin. The static field holds an instance that keeps its context, so it should probably also be cleared in `destory` to avoid keeping a finished page alive; I still need to check that.

Tests should cover three cases. An OK `SendAuth.Resp` through the entry activity ends in a third-party login. A non-OK response shows the toast. A response with no pending request does nothing.